The download button's repeat-tap guard is reset separately in each branch of the click handler, in both video detail activities, and its comment claims the branch that starts the download keeps the guard set. Make every tap reliably release the guard, and describe that accurately.

In the img_download case, isclick is set to true, then cleared separately in each branch: when findDownloadTask finds an existing model, after the branch that may start networkTask on a new Thread, and in the outer else. So every path already resets it, including the one that starts the worker thread. The comment says otherwise, which is misleading. Copying the reset into each branch is also fragile. A future branch that forgets it would leave the button dead for the rest of the activity. VideoDetail2Activity has the same pattern.

I'll drop the per-branch resets and clear isclick once, after the outer if/else inside the !isclick block. I'll also reword the comment to say the flag is released once the tap is handled, whatever it did. Behaviour stays the same, since the thread start is asynchronous and the flag was already cleared right after it. A test should tap in each path and check that a second tap is processed, not ignored.